The captured-variable fields on our Compose lambda classes carry names such as `$language$delegate`, `$languageExpanded$delegate`, `$settingsViewModel` and `$context`. The settings screen content lambda shows this most clearly. Its constructor parameters are just as unhelpful: `state`, `mutableState`, `state2`, `mutableState2`. These names make the code hard to read and review, and the `state2` style in particular hides which value is which. Please give these fields and constructor parameters plain names that say what they hold. Behaviour, recomposition keys and what the screen shows must stay exactly as they are.

SettingsScreenContent is a three-argument Lambda that holds six captured values: a Context, the language State, the language-expanded MutableState, the SettingsViewModel, the theme-mode State and the theme-expanded MutableState. Each field name starts with a dollar sign, and four of them also end in `$delegate`. The constructor takes `state`, `mutableState`, `settingsViewModel`, `context`, `state2`, `mutableState2`, so a reader has to check the assignments to learn that `state2` is the theme mode and not a second language value. The body reads these fields many times: for the current Language and ThemeMode, for the two expanded booleans, inside the remembered `x.e0` toggles, and in the selection callbacks passed to the dropdowns.

Nothing is broken, but the names are the main obstacle to reading the code. The same naming shows up in sibling classes. The extract-confirm title and message texts and the main title each hold a `$uiState$delegate`. SelectedThemeIcon has `$themeMode`, and SettingsScreenComposable has `$navController`. I want one convention everywhere, so I'll drop the dollar sign and the `$delegate` suffix in every one of these classes and name each constructor parameter after the field it fills.

One option is to keep the fields and add comments or accessor methods with readable names. That leaves two names for each value and does not fix the constructor signature, which is where most of the confusion comes from. Renaming in place is simpler, and the comments already in the body stay accurate. In SettingsScreenContent, the local variables `language` and `themeMode` will share names with the fields. I'll leave that as it is. The locals hold the unwrapped values and the fields are always accessed through `this.`, so the two stay distinct, and renaming the locals as well would only add noise.

The renamed fields remain public and final. Anything that reads them directly must switch to the new names. The callers that build these lambdas pass arguments by position, so they compile unchanged, but the argument order matters. SettingsScreenContent expects language, languageExpanded, settingsViewModel, context, themeMode, themeExpanded in that order, and the rename must not reorder the parameters. I still need to search the rest of the project for uses of the old dollar-prefixed names, including any reflection or serialization that refers to them by string.

Behaviour must not move at all. The replaceable group keys 1685589485 and 1685590099 stay as they are, and so do the `rememberedValue == k0.p_2.i` checks and the tags 3 and 4 passed to `x.e0`. The DispatchLambda tag 22, the `k0.o2_2` tag 21 and the `384` changed-flags also stay. The only difference is which identifier supplies each captured object, and each reference has to point at the same value it did before. The case I worry about most is swapping languageExpanded and themeExpanded in the toggles or the callbacks, because both are MutableState and the compiler would not catch it.

A test should render the settings content and confirm the following. Opening the language dropdown flips only the language-expanded state, and opening the theme dropdown flips only the theme-expanded state. Choosing an entry in either menu calls the view model and collapses the matching menu. The extract-confirm title and message still format `selectedCount`, and the main title still shows the app count only when loading has finished with no error. SelectedThemeIcon must still draw its icon only for LIGHT.